The track-info fields and helpers in the audio screens have misleading names: the "genre" field holds the year tag, the "comment" field holds live-stream statistics, and the flag and helper names do not say what they do. Give them names matching their contents and purpose, the same across both audio activities, so the dialog code is easier to read and maintain.

In this callback, onMetadataResult removes dialog 3 and calls clearTrackInfo. It stores the item title, then either the artist, album and year tags or empty strings when all three are null. It blanks infoComment, stores the description, calls showItemDetails and sets infoUpdated, then resets the display. The names mislead. infoGenre is documented as the year tag. infoComment holds the stream's statistics. clearTrackInfo is also what the progress dialog's cancel listener calls after cancelling metadataTask, so it really ends the fetch. infoUpdated is really "the dialog is showing", because the OK and cancel handlers set it back to false. The sibling activity has the same pattern under other odd names (pausePlayback, drawActionBar, infoDialogShown).

I'm renaming rather than restructuring. That keeps behaviour and call order the same: the flag is still set only after the scroll reset, and the all-null tags still become empty strings. Every reader has to follow, including AudioInfoRunnable, onPrepareDialog, both callbacks in the other activity, and the stats URI field and its comparer. Any remaining references elsewhere still need a check. A test should confirm that the dialog still shows the title and description, that blank fields replace null tags, and that the flag clears on OK and on cancel.